A script with a syntax or runtime error in the JS demo's site text currently escapes as an exception and can bring the app down. Instead, the demo should show the script's error message the same way it shows a normal result, so bad scripts crash nothing.

Right now the worker in JSDemo enters a Rhino context, sets optimization level -1, builds a standard scope and evaluates d.script under the source name "extend" at line 1, storing the string value in d.result. Only a finally block exits the context. If the script fails to parse or throws, nothing catches it, so the exception leaves the worker and probably kills the process.

The fix I want is to catch RhinoException around the evaluation and put e.getMessage() into d.result, so the existing display path shows it. I would rather not catch Exception broadly, because that could hide unrelated bugs. RhinoException covers both evaluation errors and script-level throws, and its message carries the source position. The finally block still exits the context. The test feeds "6 *" and expects the toast to end with "(extend#1)". Alongside this, the other dialogs get null-activity guards, and Market now survives a bad answer.